The lock PIN page can show four boxes and take digits, but nothing happens once all four are filled. Setting a PIN should ask for it twice and save it only when both entries match. Changing a PIN should first check the old one and then ask for the new one twice. A wrong old PIN or a mismatched repeat should show a message and start over. Until this works, the lock switch in the protection settings cannot be turned on with a PIN.

Right now `LockPasswordViewModel` holds the four `digits`, `filledCount` and `resetInput`, which blanks the boxes but leaves `inputBuffer` and `currentStep` alone. It also has `saveNewPassword`, `displayTitle`, `currentStep`, `inputBuffer` and `totalSteps`. None of these are tied into a flow, so the screen has nowhere to send a completed entry. I want one entry point that takes the four-digit string and returns a pair. It gives true when the PIN is saved, false plus a message when the entry is refused, and null when the next entry is wanted. The screen can then show a toast or finish without knowing about steps.

The step count depends on `mode`. With mode 1 there are two steps: the new PIN, then the confirmation. Other modes add the old-PIN check first, for three steps. I fix `totalSteps` on entry, only raising it to 3 when it is still 1, so the new-PIN step is always `totalSteps - 1`. When the old PIN matches `AppSettings.lockPassword`, I move to step 2, set the title to "请输入锁屏密码" and clear the boxes. A wrong old PIN gives "密码错误，请重新输入", and a mismatched repeat gives "两次输入的密码不一致". On any refusal the screen calls a new `reset`. It puts `currentStep` back to 1, empties `inputBuffer`, restores the first title for the mode and clears the boxes. The project also has an `isLockPasswordCorrect` helper built on `TextUtils.equals`. I compare with plain `==` here, which gives the same answer for non-null strings. `digits` and `filledCount` become `@JvmField` so callers outside Kotlin read them directly.

Tests should cover several paths. Mode 1 should save on a matching repeat and refuse a mismatch. The change flow should reject a wrong old PIN and accept a correct one, then ask for the new PIN twice. After `reset`, step, buffer and title should be back to their first values.